The members injector for BikePairHintStartEngineFragment refers to its core types through short, unclear names. The injector interface is `a`, every provider is `h.a.a<...>`, and the disposable container is `b`. Anyone reading or debugging the bike-pairing screen's injection cannot tell what these types are without chasing imports. Some sibling injectors already use the real names. This one should spell out the dependency-injection and RxJava types it actually uses, so it reads like the others and can be maintained and checked by eye. Its behaviour and public shape should stay the same.

Right now BikePairHintStartEngineFragment_MembersInjector implements `a<BikePairHintStartEngineFragment>`, imported from `e.a`. It holds four `h.a.a<...>` fields: navigationManagerProvider, appFrameProvider, statusProvider and resumePauseCompositeDisposableProvider. The last is typed on `b`, imported from `f.b.e0.b`. The constructor and the static `create` take the same four parameters. `create` returns the interface type. `injectResumePauseCompositeDisposable` takes a `b` and assigns it to the fragment's resumePauseCompositeDisposable field. From how they are used, these names are clearly Dagger's MembersInjector, javax.inject.Provider and RxJava's CompositeDisposable. The code just doesn't say so, which is the whole problem.

I'll import dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable, and write the provider type as fully qualified javax.inject.Provider. The Technical* injectors import Provider and use it bare, so that would also work here. But BikeVinFragment_MembersInjector is the closest sibling, with the same four dependencies and the same layout, and it is getting the fully qualified form. I'd rather these two files stay line-for-line parallel. The method bodies, field names, parameter order and the static inject methods don't change. Only the type names do, so the signatures stay equivalent as long as the old short names really resolve to those types.

That assumption is what I still need to check. The fragment's resumePauseCompositeDisposable field has to be a CompositeDisposable, not some other `b`, or the assignment won't compile. AppNavigator, AppFrame and BikeProfile are already imported by their real names, so they are fine. The same goes for whatever component or module calls `create`: it must be handing in javax.inject.Provider instances and expecting a MembersInjector back. The middle of this file, probably injectMembers and the other static inject methods, uses the fields without naming `h.a.a` or `b` directly. I still want to glance at it for any leftover short names. The sibling injectors for BikeVinFragment, TechnicalBluetoothStatusFragment, TechnicalBikesFragment and others are getting the same treatment, so the codebase stays consistent.

Nothing behavioural should change, so the main check is that everything compiles against the real Dagger and RxJava types. A focused test should build the injector through `create` with stub providers and run injection on a fragment instance. It should then assert that each field gets the object its provider returned. It should also call `injectResumePauseCompositeDisposable` directly and confirm the exact CompositeDisposable instance is stored.